The update-check test in UpdateManagerTest opens the shelf's account grid menu and clicks the item at a fixed position, 5. Any reordering or insertion of menu items silently breaks the test or clicks the wrong entry. The test should reliably trigger the "检查更新" (check for updates) item wherever it sits.

Right now the test dismisses the offer dialog, clicks the title bar logo, finds the GridView account_main_grid_menu and calls performItemClick with the view at hard-coded index 5. The test then asserts that the latest dialog is a ProgressDialog. That only holds while "check for updates" happens to be the sixth entry. If the menu order changes, the click lands on another item, and the failure shows up as a confusing dialog-class mismatch rather than a clear locate error.

I'd rather look the item up by its label than guess a new index. The adapter's items are probably AbMenuItem instances, so I'll step through getItem(i), cast, and compare getText() to "检查更新", then click that position. I put the literal first in equals so a null text doesn't throw. If the label is missing, the loop runs past the end and the adapter probably throws an out-of-bounds error, which is acceptable in a test. It should be the only change needed, apart from importing AbMenuItem.